The order and sale list tabs have two paging problems. When a load-more request fails, either as a network error or as a non-200 response code, the page number has already moved forward, so the next scroll skips a page and those orders never show up. A list request that is still running when the fragment is destroyed also keeps going and calls back into a view that no longer exists. A failed page should be asked for again, and leaving a tab should stop its request.

In this fragment the list request's observer does nothing in onSubscribe. In onError it clears isRequest, stops the spinner and logs the error, and its comment says outright that pageNo keeps its current value. onNext switches on result.code, and a non-200 code is not treated as a failed page. The load-more path has probably already incremented pageNo before the call, which is why a failure leaves the counter one page ahead. So I roll pageNo back by one in onError, and also in onNext when the code is not 200. I guard both with pageNo > 1 so a failed first load or refresh never drives the counter to zero. The other option is to increment only after a 200 arrives, but that means touching every caller that bumps pageNo. A local rollback keeps the edit the same size in each fragment.

For the leak, I store the Disposable from onSubscribe in a field and dispose it in onDestroy after the RxBus unregister, with a null check in case no request was ever made. The same pattern has to go into the sibling order and sale list fragments. A test should check three things: a failing second page leaves pageNo at 1 so the next scroll fetches page 2 again, a failure on page 1 keeps pageNo at 1, and destroying the fragment mid-request means no callback touches binding.